The "29p" switch on the pay-success screen is still read from the old local app config, while other feature switches in the app are being read from the remote config. The screen should follow the same remote value as the rest of the app, so toggling the switch remotely takes effect here too.

Right now Qj29PaySuccessActivity reads the extra bean from the bundle and then checks AppConfig.isAos29pOn(). When that is true, and either the extra bean is missing or its phone number fails PatternUtils.matchesFirstPattern, it creates a HuafeiPayPopup and calls showPhoneDialog(). The switch lookup is the only stale part. Other call sites, such as the coupon countdown, the typhoon alert check, the home list switches and the pay-method visibility on the fail screen, are moving to RemoteConfig. So this screen would probably drift from them if it kept the old accessor.

I'll add the RemoteConfig import and call RemoteConfig.isAos29pOn() in that same condition. I won't restructure the condition: the null-bean and phone-pattern parts stay exactly as they are, so only where the flag value comes from changes. I still need to check whether AppConfig is used anywhere else in this file before I drop its import. A test should pin that the popup shows when the remote flag is on and the bean is null, and that it doesn't show when the flag is off.